The record-store file helpers leak open stores. Whenever a read or write throws, or a size check returns early, the store is never closed, so handles pile up over a session. The write helper also reports success even when the write fails, so callers cannot tell that a save was lost. Line splitting scans up to the store size rather than the bytes it actually holds, which can run past the end of the buffer or stop short. A one-character line makes the CR/LF check throw. Stores should always be closed, failures reported, and splitting bounded by the real data.

Every method here follows the same shape. It opens a RecordStore with openRecordStore(name, true), works on record 1, and calls closeRecordStore() only at the end of the happy path. In the open-file path, readBytes and readDefaultFile, the close sits inside the getNumRecords() > 0 branch, so an empty store is never closed. Neither is one where getRecord or the stream reads throw. The first size method and getDefaultStoreSize never close at all, and both return early when there are no records. writeBytes closes only if nothing throws before the final line. On a platform where open handles are limited and a store cannot be deleted while open, this builds up.

The fix is to close in a finally block. It is the only form that covers the early return, the exception and the normal exit together. Adding close calls before each return and inside each catch would duplicate code and miss paths. In each method I hoist the RecordStore declaration above the try and initialise it to null, so the finally block can see it. If openRecordStore itself throws, the reference stays null. I put the null check and a swallowed exception from closeRecordStore into one small private static helper. The calls then stay one line each, and a failing close can no longer hide the real result or throw out of a finally block. The stream closes stay where they are, since they work on in-memory byte arrays.

writeBytes returns true from its catch block, and its doc comment says it returns true in every case. That stops callers from noticing a failed save. I make the catch return false and update the comment to match. Any caller that ignores the result or treats false as fatal still needs a look, because until now nothing ever saw false.

In splitLines, the loop walks content.getBytes() but stops at storeSize. The two measure different things. The store size from getSize() includes record-store overhead, and content is a decoded String whose byte length may differ. Indexing bytes[end] can therefore overrun, or the scan can stop short. I read the raw record with readBytes(fileName) and bound the loop by bytes.length. That ties the limit to the exact array being indexed. If readBytes returns null, because there is no record or the read failed, I fall back to content.getBytes(), so splitting still behaves as before. The doc comment moves from getDefaultStoreSize to record 1 of the opened file.

The line handler checks line.charAt(length - 2) without a length guard. A line of a single character, such as a lone "\n", makes it ask for index -1, and it throws. Adding length >= 2 to the front of the condition sends such lines to the plain MathHelper.min(255, length) branch. Two-character "\r\n" lines still take the CR/LF branch.

Tests should pin down that each helper leaves the store closed after success, after an empty store, and after a forced exception. Reopening the store and deleting it afterwards would show that. They should also check that writeBytes returns false when length exceeds text.length(), since charAt then throws inside the write. For splitLines, "ab\ncd" must still give "ab\n" and "cd". A file whose store size is larger than its content must not index past the array. A single-newline line must not throw.